ReportManager still reads its network config (base URL, report path, sample rate, report interval) through NetCore, while the rest of the reporting code, such as ReportRecord's sampling, reads it through NetworkInfoManager. Keeping two sources for the same settings means reporting can run on a config different from the one the app registered, or find none at all. I want all of ReportManager's reporting settings taken from the same place as everything else. Its computed report app id should also be readable from outside ReportManager.

ReportManager calls NetCore.requireNetworkConfig() in four places. The lazy appId joins baseUrl and reportPath. The upload path discards the cache when reportSampleRate is below Random.nextInt(101). The ReportApiFactory.create call takes baseUrl. The finally block reschedules with reportInterval * 1000L. ReportRecord already reads NetworkInfoManager.requireNetworkConfig(), so the reporting settings come from two different holders. The fix is to point all four reads at NetworkInfoManager and drop the NetCore import.

I'm keeping the structure as it is: a direct requireNetworkConfig() call at each site, not one config grabbed at the start of upload. That keeps the change to a swap of the source and doesn't alter when each value is read. appId stays a lazy that is computed once, and a blank value still makes both report and upload return early. I'm dropping private from appId because code outside ReportManager probably needs the same value. I still need to find which caller wants it and check that exposing the Lazy itself, not just a String, is acceptable.

One edge case matters. The finally block runs on every exit, early returns included, and it calls requireNetworkConfig(). So if NetworkInfoManager has no config when the timer fires, that call probably throws from the finally block. That is the same exposure the NetCore call had. A test should register a config through NetworkInfoManager and then check four things: appId equals baseUrl + reportPath; a rate of 100 always uploads while a rate of 0 clears the cache except on a draw of 0; the request goes to the configured baseUrl; and the next upload is scheduled at reportInterval * 1000 ms even after an early return.